Screens that embed the shared title bar, such as the settings tool fragment, still refer to the title-bar binding by an old fully qualified name in app.main.databinding.layout. The layout bindings are being consolidated into one package. Every screen that includes the title bar should use the one shared title binding there, so the bindings agree and build together.

FragmentSettingToolBinding types the `include` field, the matching constructor parameter and the local in `bind` as app.main.databinding.layout.IncludeTitleBinding. `bind` looks up `ViewIds.include_title` with findViewById and wraps the view with that class's static `bind`. If the view is null, it breaks out of the `missingId` block. As the comment says, the title binding throws on its own if its inner views are missing. The only thing that needs to move is the type. The lookup, the null check and the missing-id handling can stay exactly as they are.

I'll refer to the shared title binding by its simple name, TitleBinding, in all three places: the field, the constructor parameter and the `bind` local. Keeping a fully qualified name would just pin this file to a package again. This probably relies on the class living in the same package as this binding or being imported, which I need to confirm. EatActivityBinding needs the same swap for `includeTitle`. Any other binding that inflates `include_title` still needs a look. A test should inflate a layout containing the title include and check that `include` is populated. A layout without it should fail with the missing-id error naming `include_title`.